In CropModelPopup.onClick, the local that holds the clicked view's id is named mId. The "m" prefix suggests a member field, which is misleading for a method-local variable. Rename it so the handler follows the usual naming and reads more clearly, with no change in behaviour.

Right now onClick calls highlightView(v) and reads v.getId() into a local named mId. It then branches on that value against R.id.annotation_llt, R.id.save_llt and R.id.cancel_llt. The annotation branch checks getModel() on the CropViwe listener and calls listener.onAnnotationClick(). Save calls listener.save(), and cancel first dismisses paintPopup. The only issue is the name: the "m" prefix is the member-field convention, so a reader could take mId for class state. I'm renaming it to plain id. That is the shortest clear name, and it doesn't shadow anything in this method.

I'm leaving the if/else-if chain alone rather than turning it into a switch. A switch over resource ids can fail to compile where R values aren't constant, and restructuring goes beyond a rename anyway. Every comparison has to use the new name. Nothing outside the method refers to this local, so no other file changes. There's no new behaviour to test. The existing click paths for annotation, save and cancel should act exactly as before, and a successful compile is the main check.